The login check accepts a unit only if its type is the hard-coded 0 or 3, and the main presenter repeats the same literals. The controller unit type should be configurable per build, with the login gate and the session check agreeing on the accepted types.

Right now LoginPresenterImpl reads status.getUnit().getType() and only stores the Account and calls parentPresenter.onLogin when the type is 0 or 3. Any other type shows an error. AbsMainPresenterImpl has the opposite check, which logs the user out when the type is neither 0 nor 3. Because the numbers are literals in two places, a build that targets a different controller type has to edit both files by hand and keep them in step. I will use BaseConstants.DEFAULT_TYPE for the fixed default type and BuildConfig.CONTROLLER_TYPE for the type that varies per build. The main presenter gets the same replacement, so the two checks cannot drift apart.

The value for each build probably still needs checking in the build configuration, since it has to stay 3 for the current build or behaviour changes. If a build sets CONTROLLER_TYPE equal to DEFAULT_TYPE, only one type is accepted, which seems intended. I'll keep the comment about "0 and 3" accurate or adjust it. A test should check three cases: type DEFAULT_TYPE logs in, type CONTROLLER_TYPE logs in, and any other type shows the error without adding an account.